On screens with a certificate view (such as the spouse option on the oil application), tapping the second picture does not open the photo picker. Separately, after denying permission, the "request again?" dialog does nothing useful. Users should be able to pick a photo for either picture and retry the permission request from that dialog.

At setup, when createCertificateView returns a view, picViews is filled from certificateView.getPictureViews(). That array reflects the view's current mode: one picture or two. Switching to the spouse option later makes a second picture visible, but picViews still holds the earlier array. picClickListener looks up the tapped view in picViews, so the second picture is never found, position stays -1, and the picker never opens. I'll build picViews from getLeftImageView() and getRightImageView() so both slots are always known, whatever the mode. Re-reading getPictureViews() on every toggle would also work, but it would mean hooking into the certificate view's mode changes.

The permission dialog is created here with no listeners attached in this class. I'll have the positive button dismiss it and call PermissionHelper.requestCardScan again, and the negative button just dismiss it. The retry needs to know which picture was tapped, so I'll keep it in a picPosition field set in the click listener. The test should switch to the spouse option, grant camera and storage permissions, click the second picture view, and assert that the gallery option of the picker dialog is shown.